The voice-recording and teardown behaviour of the chat screen needs fixing. When recording is interrupted, the recording overlay stays on screen. Cancelling by sliding out leaves the screen kept awake and the record state stale. Discarded and too-short voice files linger on disk until the process exits. A new press right after releasing can start another recording at once. Leaving the screen can leak the media player if stopping it fails, and leaves the tone generator and the chat's background looper alive. All of these should clean up promptly and reliably.

Right now `displayAmplitude` always maps the value into the `ampIcon` buckets. The comment I'm adding records that the recorder reports -1 when recording is interrupted. In that case no bucket makes sense, and the user is left staring at the overlay. So I check for -1 first. If `recordingContainer` is not null, I hide it and return before the bucket loop. I guard on null because amplitude callbacks may arrive before the layout is bound or after teardown.

In the touch handler, the anti-double-tap logic drops any touch within 300 ms of `currentTimeMillis`, and only a dropped touch moves that timestamp. So a user can release and immediately press again, and a second recording starts back to back with the first. I stamp `currentTimeMillis` on ACTION_UP, so release also opens the 300 ms window, and I update the comment to say so. The slide-out cancel branch stops recording without sending, but unlike a normal finish it never clears the keep-screen-on flag or resets the state. I call `keepScreenOnState(false)` and `setRecordState(RECORD_IDLE)` there. I should check that the normal stop path already does both, so the two paths end in the same state.

Both the cancel listener and the too-short branch call `deleteOnExit()`. That only schedules deletion for JVM shutdown, which on Android effectively means the files pile up. I switch both to `delete()` and correct the comment that says the file is only marked for deletion. The `exists()` check before the cancel-branch delete stays as it is.

In `onDestroy`, `mediaPlayer.release()` sits inside the try after `stop()`. An IllegalStateException from stopping a player that was never prepared therefore skips release and leaks the native player. I move release after the catch. I also release the tone generator under `mToneGeneratorLock` and null it, so a concurrent tone call can't use a released instance. Then I quit `mChattingLooper` if it is set. I need to confirm that these fields exist and that no code posts to that looper after destroy. A test should cover several things: an amplitude of -1 hides the overlay, a press within 300 ms of a release is ignored, a slide-out cancel leaves the state idle with no file on disk, and destroying while idle does not throw and releases the player.